The preferences wrapper and several helpers under the util package call their null checks and the companion's constructor marker through short, unclear names such as `j_2` and `f_2`. Nobody reading the code can tell what these do without digging, and they do not match how the Kotlin runtime helpers are normally referenced. These calls should use the standard Kotlin runtime classes under their usual names. Behaviour must stay exactly the same: same parameter checks, same messages, same stored keys and write paths. That way the code reads plainly and builds against the ordinary library.

Right now `PreferencesManager` guards its constructor and every string setter with a call like `j_2.f(context, "context")` before touching `SharedPreferences`. That covers `setUserName`, `setPhoneNumber`, `setAccessToken`, `setDeviceId`, `setMessagesSequence`, `setInstallationId`, `setRegistrationType` and `setLatestAppVersion`. The nested `Companion` has a second constructor that takes an `f_2` and delegates to the private no-arg one. From the call pattern, `j_2.f` is clearly a parameter null check that names the offending argument, and `f_2` plays the role of a default-constructor marker. The names themselves say none of that, so the class is harder to read than it should be.

The need is a readability and consistency one. The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` and use them directly. Each `j_2.f(x, "x")` becomes `Intrinsics.checkParameterIsNotNull(x, "x")`, and the `Companion` overload takes a `DefaultConstructorMarker`.

I could also pick `checkNotNullParameter`. The same clean-up across the util package maps this exact `j_2.f` call shape to `checkParameterIsNotNull` everywhere: `HandledEvent`, `LiveDataExtensionsKt`, `URLSpanNoUnderline`, and the parameter checks in `ActivityExtensionsKt`. Using a different method here would make readers wonder whether the two calls differ in meaning, so I keep one mapping. The one `checkNotNullParameter` call in the activity extensions replaces a different helper, `j_2.e`, so it is not a precedent for this file.

The string arguments must stay character-for-character identical, because they end up in the exception text when a null sneaks in from Java callers. For example, `setRegistrationType` still reports "type", not "registrationType", and `setMessagesSequence` still reports "sequence". The bodies of the setters stay as they are: the editor calls, the keys, and the existing commit-versus-apply choices that the doc comments describe. The same goes for the `Companion` constructors. The public marker-taking overload keeps its shape and only its parameter type changes. The point is that this class does not change behaviour at all.

Beyond this file, the sibling util classes get the matching swap. I still need to search the project for any remaining imports from the `k.q.c` and `k.q.b` packages, and the other short names they pair with, so nothing is left half-converted. I should also check that the Kotlin standard library is on this module's compile classpath and that its version still exposes `checkParameterIsNotNull`. Newer releases have been moving callers toward `checkNotNullParameter`, so that probably deserves a look to avoid a build failure or deprecation noise.

A test should pin down behaviour rather than names. Constructing `PreferencesManager` with a null context should throw before `getSharedPreferences` is reached. Calling each setter with null should throw an exception whose message names the same parameter string as today, and nothing should be written to the file. A non-null value written through a setter should read back unchanged through the matching getter. It is also worth asserting that `INSTALLATION_ID` and `REGISTRATION_TYPE` are left untouched by `clearAllData`, since their doc comments promise that.